The TLV and tag classes check their inputs through a helper class, Preconditions2, which is imported from several different ad hoc packages. The result is inconsistent and fragile. This nonce tag's validation should use the project's shared Preconditions utility like the rest of the codebase, and its checks must behave exactly as they do now.

Today ApTlvAuthenticatorNonce.validate() checks mAuthnrNonce through Preconditions2, imported from a package named just "common". It first rejects a null nonce, then requires that the length be at least 8, with no upper bound. The sibling classes import a class of the same name from "util", "checks" or "precondition", so there is no single source for these checks. The project already has com.samsung.android.authfw.pass.common.utils.Preconditions, and I'll point every caller at it instead of keeping or merging the scattered copies. It offers the same checkNotNull and checkArgument calls, so the call sites only need the class name swapped.

The ordering matters. The null check has to stay ahead of the length read, or a null nonce would throw a NullPointerException instead of the intended message. The messages stay the same. I still need to confirm that the shared Preconditions throws the same exception types as Preconditions2. A test should pin down three cases: null fails, a 7-byte nonce fails, and both 8-byte and very long nonces pass.